In the repair-member screen, the province/city picker shows the same cities whatever province is selected. The second column always lists the cities of the first province in the list, so a user who picks any other province cannot choose one of its cities. Each province should show its own cities in the second column, so that the location the user picks is one that can actually be chosen. The picker should still open once the city data starts to arrive.

Right now, the provinces callback adds each province to provinceBeanArrayList. Once the loop is done, it calls getCitysList only for provinceBeanArrayList.get(0). When that request answers, it clears the shared tempList field and cityBeanList, fills tempList with the area names, adds that one list to cityBeanList and calls initOptionPicker. setPicker(provinceBeanArrayList, cityBeanList) then has a single city list, and the existing comment says every province maps to it. That is why every province shows the first province's cities.

I will give each province its own city list. Inside the loop, I add a fresh ArrayList to cityBeanList, so index i lines up with province i. I then request that province's areas and pass the new list in, so the answer fills the right slot. getCitysList takes the target list as a parameter, and tempList goes away. Because several answers now come in, I must no longer clear cityBeanList there. initOptionPicker should run only on the first non-empty answer, when provinceOptions is still null; the picker keeps references to the lists and sees them fill later. One problem remains that I have not solved here: asynchronous answers may fill the lists after the picker is built, and the picker may not refresh itself. That still needs a check against the picker library. The existing comment also warns that the provinces request can run again and add duplicates; that stays as it is.

A test should select a province other than the first and check that its own areas appear in the second column. It should also check that the picker is built only once and that the number of city lists equals the number of provinces.